The spider web chart builds its closed polygon outlines in two places: once for each concentric grid ring and once for each data polygon. The two loops are nearly identical copies that turn per-axis distances into a closed path, so any fix or tweak to how a polygon is traced must be made twice and can drift. I want one shared way of tracing a polygon from a centre, the axis directions and a distance per axis, used by both the rings and the data polygons. The drawn chart must look exactly the same as it does now.

Today, for every ring from 1 to mLatitudeNum, the drawing code computes a single radius, resets mPath, walks each axis using the precomputed cos and sin arrays, does moveTo on the first point and lineTo on the rest, closes the path and draws it. The data-polygon loop repeats that walk, except that each axis gets its own distance, radius times getScaledValue(polygon, i). Only the source of the per-axis distance differs. That is the duplication I want gone.

The common shape is a polygon with a distance per axis, so I will write a private helper that takes centerX, centerY, cos, sin and an array of radii. It resets mPath, traces it and closes it. For a ring I fill the array with radius * ring / mLatitudeNum, the same expression as now. For a data polygon I fill it from getScaledValue. I also considered a helper that takes one scalar radius. It would fit the rings but not the data polygons, so the array form is the one that serves both. The helper writes into mPath rather than returning a new Path. That keeps the existing pattern of reusing one Path, and the callers still call canvas.drawPath(mPath, mPaint) afterwards, with the paint setup unchanged.

On edge cases: the helper loops over radii.length, and both callers size the array to axisCount, so the number of vertices stays the same. cos and sin must be at least that long, as they already must be. A missing or null point still gives 0 from getScaledValue, so that vertex collapses to the centre as it does now. A new float array per ring and per polygon on every draw is a small allocation inside the draw path. It is acceptable for this refactor, though a reusable buffer would be an option later. The only other change in the file is the Arrays import needed for the fill.

A test, or a screenshot comparison, should show that ring vertices sit at radius * ring / mLatitudeNum along each axis, that data vertices follow the scaled values, that missing points land on the centre, and that the rendered output is unchanged from before.